The clipboard permission group hard-codes the app-op mode value 4 in several places. This covers the OTA override check, the setMode call and the special default for the com.syteza.browser package. The comments also describe it only as "mode 4". A reader cannot tell that this number means the foreground-only mode. If the platform meaning ever shifts, nothing ties the value to its definition. Please express these spots in terms of the platform's named foreground mode. Behaviour for clipboard read must stay exactly as it is today.

Right now the code reads the OTA mode for the group's switch op. When the switch op is ZuiOpsWrapper.OP_READ_CLIPBOARD_CONTENT and the OTA mode is neither 4 nor AppOpsManager.MODE_IGNORED, it lazily fetches the AppOpsManager and sets the mode to 4 for the app's uid and package. In setToDefaultMode, com.syteza.browser gets mCurrentStatus = 4 and then goes through syncCurrentGroupModeStatus. Every other package falls to super.setToDefaultMode. Non-clipboard ops do nothing. The literal 4 is the foreground-only app-op mode, but nothing in the code says so. The comments repeat the bare number.

The fix is to use AppOpsManager.MODE_FOREGROUND in all three places, the comparison, the setMode argument and mCurrentStatus. It is already a platform constant and the neighbouring check already uses AppOpsManager.MODE_IGNORED. I could add a private constant in this class, but that would just rename a number the framework already names, and it would drift from the framework's meaning. ZuiOpsWrapper might offer its own mode constants, and that still needs a look. Still, the platform one is the natural match for AppOpsManager.setMode. I'll reword the comments to say MODE_FOREGROUND so they match the code.

This is meant to change no behaviour, provided MODE_FOREGROUND equals 4 on the target framework. I should confirm that against the SDK this builds with. Other files may also hard-code 4 for this op, so a quick search is worthwhile, but nothing else needs to change here. A test should pin down three things. An OTA value of MODE_ALLOWED is rewritten to MODE_FOREGROUND. MODE_FOREGROUND and MODE_IGNORED are left alone. The browser package's default status is MODE_FOREGROUND, while other packages still get the superclass default.